Switching the app language from the settings screen is out of step with the module controllers. The language picker still reaches each module's data through old accessors and a reset/apply sequence that the controllers no longer offer under those names. Picking a language should again update the hub, auto-sat, port-sat, battery and solar modules, so every screen shows the chosen language.

When a language is picked, the handler sets the culture on the app strings and the data controller, refreshes the texts, and then walks the modules. It resets the hub data and the battery data, fetches the auto-sat and port-sat LorlaTra controllers, sets the language on each module, applies or releases them, and then toasts "msg_cfg_lang". The module accessors now have other names. AppContext already reaches the modules through getStore() for the hub, getDataStore() for auto-sat, getPreferences() for port-sat, getDataController() for battery and getCache() for solar. The handler still calls getHubData(), getAutoLorlaTra(), getPortLorlaTra(), getBatteryData() and getSolarData(), so it has to follow the same accessors.

I'm keeping the bracketing the code already uses rather than rewriting the flow. Each object that was bracketed before is bracketed again: acquire() before the language is set and release() after, matching how the sat controllers already end with release(). The hub store's language setter is setAppLang, not setLanguage, and I still need to confirm that the hub store and the battery data controller actually expose acquire() and release(). Solar stays unbracketed and only gets setLanguage, as before. A test should pick a language and check that each of the five modules reports it, and that every acquire is paired with a release.